Call sites across the icon views use several different names for the same PathUtils helper: the one that applies a colour to the paint and returns the content's centre x. The variants include applyColorCenterX, applyColorGetCenterX, applyColorAndCenterX, setColorAndGetCenterX and applyColorAndGetCenterX. They should all refer to one helper under one name, so the code is consistent and easier to follow.

In this icon's drawing routine, the ring is added to the path by calling PathUtils.applyColorCenterX. That call sets the secondary colour on a paint already styled for stroke and returns the centre x of rectF. Elsewhere, in PowerIconDrawable, CloudIcon, WaveIcon7, RingIcon6, BaseIconView and others, the same operation is spelled differently. Some of these names probably don't even resolve to a declared method. I am settling on applyColorReturnCenterX, because it states both effects: the paint is coloured, and the centre x is returned.

Here the arguments stay exactly as they are. The applyStyle builder, secondaryHex, paint and rectF still go in, the result is still the circle's x, and centerY plus gapBetweenLines are unchanged. While I am at it, a few places call createHexBuilder where they mean applyStyle or prepareStroke. I'll fix those too.

After the rename, I need to grep the whole project for any of the old spellings, check that PathUtils declares exactly one method with this signature, and confirm the project builds. A rendering test should check that the ring still sits at rectF's centre and is drawn in the secondary colour.